Several activities carry leftover local variables that are never read, merely copy another value, or hide a field of the same name. That clutter makes the code harder to follow and invites mistakes about which value is really used. The code should be tidied without changing what is sent or stored.

In this activity the interests-toggling branch splits the stored interests string and wraps the pieces in a local `interest` list. The later join that builds `all_id` still refers to `interest`, so once the local is gone the name has to resolve to another list, probably a member of the same name. That means the local currently hides that member. I need to check which list the loop in between edits, so that `all_id` ends up as the updated comma-joined ids that `Apicall` and the `Utils.interests` pref expect. The `joined` temporary adds nothing, and neither does the `interests` string read back from prefs after `getInterest`, which nothing uses.

The other activities get the same treatment. `date`/`time` become `eventDate`/`eventTime`, `audioname` becomes `audioName`, and unused `userId`, `tribe_name` and `brandList_` reads go. In the chat list, the search parameter is renamed `term`, because it carries search text, not a user id. A check should confirm that the request arguments, the S3 key and `all_id` are unchanged for the same input.